The translator picker and the feature menu store their icons in generic model types whose accessors have misleading names. CountedText exposes the drawable id through getCount() and the label through getWord(). IndexedTitle returns a drawable id from getIndex(). This invites bugs, such as passing a list position where a resource id is expected. Each model should say plainly that it holds a name or title and an icon resource.

Today TranslatorAdapter extends ArrayAdapter<CountedText>. In the row binding it calls setImageResource(currentItem.getCount()) and setText(currentItem.getWord()). TranslatorSpinner builds CountedText entries from a name and a drawable id, and also reads getCount() for the spinner background. It declares a fullItems list that nothing uses. The menu side has a comment warning that getIndex() must hold a drawable id and not a position. That warning only exists because of the naming. I could add more comments, but that leaves each caller guessing. A small dedicated model per use, with getName()/getIcon() and getTitle()/getIcon(), makes the meaning clear from the type. Reusing one shared class for both would again blur two different concerns.

In this adapter the change is only the generic type, the constructor parameter name and the two accessor calls. The name stays hidden and only the icon shows. In TranslatorSpinner the entries must be created with the same order, because the saved Hawk index selects by position. I'll drop the unused fullItems there. MenuAdapter, MainActivity.onItemClick and buildMenuItems switch to the new menu type. Any other remaining users of the old classes still need a look. A test should check that each spinner position binds the expected drawable and that a stored index restores the matching background.